On a plain CN0590 panel, the alarm-and-dial settings page shows rows meant only for the CN0590S, CN0590C, CN0590E and CN0590H. The board arm and external zone boxes appear, while the alarm key CID row, the alarm key delay row and the alarm restore box are hidden. The model test matches any part of a name, and "CN0590" sits inside "CN0590S", so the plain model is taken for that family. A CN0590 should get its own layout, and only the exact listed models should get the family rows.

In applyModel, three lines test the CN0590S family with String.contains on the list "CN0590S CN0590C CN0590E CN0590H". Called with "CN0590", that returns true, because the plain name is a prefix of "CN0590S". One value, visible, drives the alarm key CID row, the alarm key delay row and alarmRestoreBox, and it comes out GONE. boardArmBox and extZoneEnableBox use the opposite test on the same list, so they come out VISIBLE. The Javadoc currently says every test here is a substring match, which is exactly why CN0590 lands in the wrong branch.

I want whole-name membership: split the space-separated list and compare each entry to the model exactly. The quick local fix would be to pad the list and the model with spaces. But the same substring pattern sits in several other fragments (the system page, card, auto-arming, fingerprint, PO), so I'd rather put one helper, DeviceModels.isListed, in the shared class and call it everywhere. An empty or partial model string then matches nothing, where contains would have matched. I'm leaving the programPassLayout and zoneDelayLayout tests on contains. Their lists include CN0590 by name, so a plain CN0590 is handled correctly there. I'll update the Javadoc so it says the family rows compare whole names and the rest are still substring tests.

Other callers shift with this. For example, PoFragment's placeholder model string probably stops turning on its part columns, so its comment needs a look. For the test, I'd log in as "CN0590", open the alarm_and_dial page and assert that boardArmBox is GONE. Ideally I'd also check that a CN0590S still shows it.